Two bugs in the connect screen's PIN keypad. A six-digit PIN that starts with zero loses the zero, so "012345" reaches the counsellor side as 12345. Also, after a rotation, a field the user had cleared gets the old number back. PINs should arrive exactly as typed, and a cleared field should stay empty.

The OK handler sends the PIN only when `strText` is at least six characters long. It turns the text into an int with `Integer.parseInt` and passes it to `session.sendStatus`, so the leading zero is gone by the time it is sent. I keep the int, since `sendStatus` takes one. The fix belongs where the status line to the counsellor is written: that code should format the value with zero padding back to six digits. That part is in other code and still needs checking. A test should send "012345" and "000000" and confirm the outgoing text is six digits each time.

In `onConfigurationChanged`, `savedNumber` is overwritten only when the old field has text. An empty field therefore keeps the earlier value, and `setupKeypad` puts it back. I set `savedNumber` from the field every time, even when it is empty. The comments in both places need updating to match.